In DomUtil, the method that copies a Document through a Transformer wraps its transform in a try/catch that only catches a TransformerException and throws it again. This adds clutter and does nothing. Remove the redundant handling so the method is easier to read, with behaviour left exactly as it is.

Right now the method builds a TransformerFactory with FEATURE_SECURE_PROCESSING turned on, makes a Transformer, and transforms the DOMSource of the document into a DOMResult. Inside a try block it casts the result node to Document, flips PipeConfiguration.toggleFlag when state is not 0, and returns the node. The catch takes TransformerException and rethrows the same object. Since the exception already goes up to the caller, the block does no work and only adds nesting. The method must already declare TransformerException, probably in its throws clause, or the rethrow would not compile, so dropping the try/catch changes nothing in the signature.

I am keeping the statements in the same order. The toggle still runs only after a successful transform, and still only when state is non-zero. A failed transform still leaves the flag alone and hands the exception to the caller. I am not wrapping or logging the exception, because that would change what callers see. A test should check three things: the returned Document matches the input, the flag flips only when state is not 0, and a TransformerException still reaches the caller without the flag being flipped.